Turning an approved borrow application into a loan record fails whenever the application has no business category (eafc_borrow_way_type). Right now it throws before anything is copied. Only borrow way 3 needs a category, so applications of way 1 or way 2 without one should be copied normally.

saveItemByIds reads eafc_borrow_way. It then fetches the eafc_borrow_way_type object and calls getString("number") on it. That happens before the branch that picks the entry to copy. The value is never used: the result is discarded. When the category is null, the call throws, so a way-1 or way-2 application without a category aborts the whole copy, even though those branches never need it. The doc comment even spells this out as a precondition. I'll drop that dead read and the precondition sentence rather than adding a null guard. A guard would keep a pointless lookup, and nothing downstream consumes it at this point. I'm keeping businessObj itself, because the fall-through branch may still use it. Whether that path handles a null category needs a separate look.

The test helper currently sets a category on every application, with a comment claiming the form reads it for every way. It should set the category only for way "3" and pass null otherwise. Then the tests pin down that ways "1" and "2" copy their file and volume entries without a category, and that way 3 still works with one.